Each generated view class carries its own single-purpose HasViews wrapper: TimerView_ has TimerViewViews and UserItemView_ has UserItemViewFinder. These classes are near-duplicates. One shared lookup wrapper should serve every generated view, so the view notifiers stop multiplying copies of the same code.

Today TimerView_.onFinishInflate inflates view_timer once, guarded by the inflated flag. It then hands the notifier a new TimerViewViews(this). That wrapper exists only because a View cannot be HasViews itself, and it is typed to TimerView_. UserItemView_ does the same with its own UserItemViewFinder. The lookup logic does not depend on the concrete view type, so I am generalising the timer wrapper into ViewFinder, which holds a plain View. I am not adding a third, per-view copy. The class comment in TimerView_ should name ViewFinder too, so it stays accurate.

Besides the TimerView_ call site and its comment, UserItemView_ switches to ViewFinder. UserItemViewFinder probably becomes unused and should be deleted if nothing else refers to it. Other generated views still need a check for their own wrappers. The lookup must keep working through the View field rather than the TimerView_ one. A test should check that after onFinishInflate the listener in both views receives a HasViews that resolves child ids to the inflated views. It should also check that notification fires only once.